QuoteLineRender takes its chart as a plain ChartDataProvider, while the other quote-chart renderers are being moved to a combined-chart provider. It should accept the same provider type as its sibling renderers, so all renderers can be built from one combined chart and stay consistent.

Right now QuoteLineRender stores its chart as `mChart: ChartDataProvider` and passes the animator and viewport handler on to DataRenderer. ChartRender, CurveRender and PriceLineRender are all switching their chart parameter to CombinedChartDataProvider. If this class stays on the broader type, it becomes the odd one out. Whoever constructs these renderers would then have to hand different chart views to different renderers, or cast them.

I'll change the import and the constructor parameter type to CombinedChartDataProvider and leave the rest of the class alone. Widening the others back to ChartDataProvider would undo the direction of the sibling changes. The calls QuoteLineRender makes on mChart probably exist on the combined provider too, but I still need to check each one compiles. CurveRender needed a follow-up swap from `j1()` to `entries`, so similar accessor changes may surface here. Every place that constructs QuoteLineRender, and every subclass of it (it is open), also needs a look. A compile plus a rendering check of the quote line is the test to pin this down.